In the community electricity payment screen, the bill statement bottom sheet reuses the internet bill statement layout. When a statement entry is missing, its row shows the literal text "null" for the date and amounts. The sheet also has no toolbar close action. The counter field is filled by scanning a QR code, but customers need to pick their counter from the community counter list instead. The statement should use the electricity bill info layout, show empty values for missing entries, and close from its toolbar. The counter button should open the counter list and fill the field with the chosen counter.

Today showBottomDialog inflates DialogInternetBillStatementBinding, which is another product's layout. It turns each StatementListModel into a StatementItem for StatementListAdapter. While doing that it calls DateTimeUtils.formatDate on `it?.billDate.toString()` and uses `toString()` on billAmount and paidAmount. A null entry therefore becomes the string "null" in every column. A nearby comment even records this as the current behaviour. The counter side has the same kind of problem: onScannerShow calls showScanner, and the result arrives as a CameraScannerModel passed to communityViewModel.setCommunityCounter. Customers expect to choose from the counter list, not scan.

For the statement I'll switch to FragmentPaymentBillInfoBinding and BillInfoAdapter, which shows date, amount and description per row. BillInfoAdapter takes StatementListModel directly, so I can drop the StatementItem mapping and its stringification. Each null entry becomes an empty StatementListModel(). That keeps one row per statement line, which preserves the row count, but the row is blank instead of showing "null". Date formatting then belongs to the adapter. I still need to check that BillInfoAdapter formats billDate the way the old code did with localDateFormat and dateFromInvoiceResponse. Its constructor order is list, listener, context, which differs from StatementListAdapter, so I'll be careful there. The recycler becomes billInfoDetailsRecyclerView. The layout has a toolbar, so I'll have its navigation click dismiss the sheet.

For the counter, I'll have onScannerShow call FragmentActionInvoker2 with case 5, which should open the community counter list. The counter list's adapter probably writes the picked CounterData into communityViewModel.communityCounterModel. The fragment's observer in onViewCreated then fills etCounter. I still need to confirm that this observer exists and reads CounterData rather than the old scanner model. I'll keep onQrCodeDataUpdate but change it to take CounterData and assign communityCounterModel.value directly. That way any remaining caller sets the same LiveData the list does, and nothing goes through setCommunityCounter with a scanner type. If that LiveData is typed differently, or setCommunityCounter does extra work such as clearing the dependent bill info, that work needs to move too. The imports need to follow: CameraScannerModel, StatementItem, StatementListAdapter and the internet binding go, and CounterData, FragmentActionInvoker2, BillInfoAdapter and the bill info binding come in.

There are some edge cases. An empty statementList still opens an empty sheet, the same as before. A list with only nulls gives blank rows. Entries with partial fields should render whatever BillInfoAdapter shows for missing values, which I should check does not throw on a null date. If the counter list is dismissed without a pick, communityCounterModel should stay untouched.

A test should pin down four things:
- A null entry produces a row with no "null" text.
- The number of rows matches the number of statement entries.
- Tapping the toolbar navigation dismisses the sheet.
- Tapping the counter action opens the counter list instead of the camera, and choosing a counter updates communityCounterModel, so etCounter shows that counter.